SecureStore3 still uses the old names for the crypto store, its exception type and several helpers. It calls Provider4, StoreException, decryptWithId, CipherUtil.check, Tokens.newToken, BlobDatabase.checkArgument and saveKeyStore. The rest of the code base is moving to a single crypto store API, and CredentialManager is already being moved the same way. SecureStore3 should use that same API and exception type so it builds against it. Its save and decrypt paths, error codes and fallback behaviour should stay exactly as they are now.

The store flow in SecureStore3 gets its provider from Provider4.getInstance() in two places: the decrypt path near the top and the save path that builds a row for BlobDatabase. In both methods the captured failure sits in a local declared as StoreException. Every catch block in the nested labelled sections catches CryptoException, though, and assigns it to that local. That only lines up if one type derives from the other. The cleaner fix is to declare the local as CryptoException, which is the type actually caught. Later the code reads storeError.errorCode after the final save call, so I still need to confirm that CryptoException exposes errorCode with the same meaning.

The provider type becomes CryptoStore. I am keeping the local variable name provider4 on purpose. The method bodies are long and tangled with labelled breaks, and renaming the variable would touch many more lines than the type change needs. Each call on it moves to the matching method on the new store. decryptWithId becomes decryptWithKey, still taking the same dummy.data, iv and keyHash arguments. saveKeyStore(payloadUuid) becomes storeValue(payloadUuid). Before relying on this, I need to confirm that decryptWithKey returns the same key bytes. I also need to confirm that storeValue takes a String token and has the same side effects. If either of them differs, the later clearData() and error-code handling could behave differently.

The helper calls move the same way. CipherUtil.check(alias) becomes CipherUtil.hasKey(alias), which reads better because the result goes into available. Tokens.newToken() becomes EncryptedPrefs.randomToken() for payloadUuid. The two BlobDatabase.checkArgument calls on name and pieces become checkNotNull. That only fits if the old calls were plain null checks, and I should confirm that, because these calls run just before the check on which columns a new row must carry. If checkNotNull is weaker or stronger than what was there, that ordering logic would see different inputs.

I am not adding a compatibility shim that keeps the old names around. CredentialManager is already moving to CryptoStore.getInstance(), DatabaseHolder.get() and CryptoException, so a shim would leave two names for one thing. BlobDatabase.cursor, BlobDatabase.flags, DatabaseHolder.get() and the Keys.Column keys stay as they are in this file. The only thing to check is that the new store and the old provider agree on the keystore state they share.

The edge cases are in the failure paths. Each catch sets storeError and breaks to a specific label, such as storeErrorNoKey or storeErrorNoUuid. Those paths must still be reachable with the new exception type, and the unreachable `if (false) throw (CheckedFailure) null` guards must still compile alongside it. Any remaining reference in this file to StoreException or to the old method names would fail the build, so I will search the whole file for them.

Tests should cover several paths. A round trip should save content under a name and then decrypt it back. A decrypt should fail when no key exists for the alias, and the same errorCode should come out as before. There should be a save where hasKey reports false. Saving with a null name or null pieces should still be rejected before any row is written.